TimedAlert is hard to read because several names don't match what the code does. The field holding the fallback layout for setMessageWithStyle is named as if it were a default action. A local in the dismiss path is called `display`, which is easy to confuse with `Constants.display`. A redundant cast clutters `setTitle`. Behaviour should stay exactly the same. Only the meaning of the code should become clearer.

Today the private LayoutData field `defaultAction` is used only as the fallback when `setMessageWithStyle` gets a null layout. Its comment even talks about a "default action layout". It is a message style, not an action, so I'll rename it to `messageStyle` and update that comment to match. I still need to check where else in this class the field is assigned, probably a setter or the constructor, and update every reference. In the one-shot dismissal, the local `display` holds the pending screen and is passed next to `Constants.display` to `ScreenCanvas.setCurrent`. Calling it `previous` makes the two arguments easy to tell apart. The early return on a null `pendingScreen` and the clearing before the switch stay as they are. In `showNotify`, the `(String)null` cast on `setTitle` looks redundant. Dropping it only compiles cleanly if `setTitle` has no overload that would make a bare null ambiguous, so I must confirm that.

These are renames and a dropped cast only, so no behaviour changes. Existing tests should pass untouched. A useful check is still that a null layout falls back to the stored style, and that a second OK after dismissal does nothing.